PreviewLink still calls Glide through the unclear one-letter method `i()` and binds to the generic view names `title` and `image`. Both make the widget hard to read and fragile. It should use Glide's real public API and the descriptive view IDs from its layout, so the code builds cleanly and is maintainable.

Right now PreviewLink reads the title from the styled attributes at index 1 and writes it into `binding.title`, keeping the layout text when getString returns null. It loads images through Glide with `.i()` before `.into(binding.image)`, both in init, where it loads `0`, and in `loadImage`. The name `i()` is unclear, and the other widgets being cleaned up use `dontAnimate()` where they had `i()`. So I'll treat it as `dontAnimate()`, which keeps the load behaviour and only changes the spelling. The layout's view IDs are probably `tvPreviewTitle` and `ivPreviewImage`, so the binding fields have to follow. I still need to check the layout XML to confirm those IDs exist.

I'll leave the TypedArray handling alone: every read happens before `recycle()`, and the null-safe title still holds. `setTitle` needs the same rename. A test should inflate the view with and without the title attribute, check which text ends up shown, and confirm that `loadImage` targets the image view.